The minute-cast chart view is full of explicit casts to LiteMinuteCastPremModel.IntervalsBean wherever it reads an entry from the interval list. They make the drawing code, especially the dBZ threshold checks, hard to read and review. The cast-free style should hold across the related minute-cast screen, which also has needless casts on parcelable extras. The wanted result is the same reads written without the redundant casts, so the code is shorter and easier to follow. Chart drawing, time labels and the threshold logic must behave exactly as they do now.

Today the chart view reads intervals through this.minuteCast.getIntervals().get(index) in several places. These are the time-label loop, two loops that act only when (index - 2) % 5 == 0, and the loop that finds the bar at the chart's left axis. Each read is wrapped in a cast to LiteMinuteCastPremModel.IntervalsBean. The result is always assigned to a variable of that type or used to call getStartEpochDateTime or getDbz, so the cast probably just restates the element type of the list getIntervals returns. In the threshold check the casts add nested parentheses. That makes the condition "current dBZ not above 10.0F, and either index - 5 is below zero or the sample five back is not above 10.0F" harder to read. The same holds for the check on nextIndex against the list size.

I plan to drop the casts and keep every call, index and comparison as it is. I still need to confirm that getIntervals is declared with a generic element type of IntervalsBean. If it returns a raw List, removing the cast breaks compilation, so I check that before relying on it. I do not want to introduce a local list variable or rewrite the loops as a way around this. That would widen the change beyond its purpose of removing noise, and it would risk shifting the bounds logic around index - 5 and nextIndex.

The same kind of cleanup belongs in the minute-cast forecast activity. There the results of IntentCompat.getParcelableExtra for the location, minute-cast and current-condition extras are cast to the class already passed as the type argument. Those casts can go too, while the existing null-intent and hasExtra guards stay as they are. The hourly extra already has no cast. Other files may carry similar casts, and I will check them as I find them.

Nothing here should change runtime behaviour, because a removed cast that was redundant changes no bytecode semantics. A test should pin down the threshold rule. A sample at or below 10.0F whose neighbours five before and after are also at or below 10.0F is skipped. One with either neighbour above 10.0F is drawn. The edges where index - 5 is negative or nextIndex reaches the list size must also be covered. Time labels should still come from getStartEpochDateTime multiplied by 1000L.